In the dialogue list editor, a key can appear in more than one row, but clicking Up, Edit or Remove on a later copy acts on the first matching entry instead of the row that was clicked. Each button should change exactly the clicked row. Separately, closing the editor (for example with Escape) should return to the screen that opened it, not leave the editor chain entirely.

Right now every row handler in `DialogueList` finds its position with `dialogues.indexOf(key)`, which returns the first equal key. So with duplicates, Up on the second copy moves the first copy. The edit callback looks the key up again and replaces the first match. Remove calls `remove(Object)`, which drops the first match. The fix is to use the row's own position, `m_6702_().indexOf(this)`. Row identity is unique even when keys repeat. This assumes the entries are rebuilt from `dialogues` in order by `refresh()`, which is probably how it works. Remove then becomes `remove(idx)`. The edit callback can capture `idx` and call `set(idx, newKey)`, because the translation editor is modal and nothing reorders the list while it is open. That also drops the "key gone" guard.

The screen also needs a close override that switches back to `parent`. Sibling editor screens get the same override, so Escape steps back one level everywhere. A test should cover a list with a repeated key: Up, Edit and Remove on the second copy must touch only that row. It should also check that closing returns to the parent screen.